Two problems in card payment need fixing. Entering a malformed expiry such as "12345" should get the "Please enter a valid expiry date" field error instead of breaking validation. When paying with a saved card whose access code has expired, the payment should go through on a fresh access code, with the user landing on the thank-you screen instead of being pushed into a new-card flow.

Today, expiry validation in Paystack_Act only checks that the string is non-empty and at least 5 characters long, then splits on "/" and parses both halves as integers. Input like "12345" passes the length check, but the split yields a single element, so reading the second element fails. The year check is a fixed `year < 19`, which will go stale. I want a pattern check for digits/digits before splitting. I also want to compare against the current two-digit year and month from Calendar, so that a card expired earlier this year is rejected too.

For an expired access code, onError currently calls startNewCardPayment, which drops a saved card. I would rather dismiss the loader and call initializeTransaction again, so the same card is charged on a fresh code. The tests should pin down three things: "12345" sets the field error on debitExpiry; "12/18" still toasts "Please enter a valid year"; and on the saved-card page, a first charge throwing ExpiredAccessCodeException followed by a successful one still reaches ThankYou.